When the order screen switches to a different store, whether by store lookup, opening a store that is open, or choosing a delivery address that resolves to a store, the cart is reloaded. However, items marked disabled for the previous store stay marked. Those leftover flags can misrepresent the cart against the new store. The disabled state should start fresh for each newly selected store, the same way the unavailable items do.

In OrderPresenter, every path that sets a new store does the same reset. It reloads menuItems from CacheUtil's cart, zeroes menuItemsCount and clears unavailableMenuItems before setting the new store. These paths are the JSONObject response, the first entry of a stores array, the open-store branch, and the address-driven lookup that also sets selectedAddress. disabledMenuItems is never cleared in any of them. So entries computed for the old store survive into the new store's session and probably mislabel cart items or block checkout until something recomputes them.

The smallest correct fix is to clear disabledMenuItems right next to the existing unavailableMenuItems.clear() in each of the four places. The reset then stays consistent and easy to audit. Pulling the shared reset into a helper would reduce the duplication. Still, matching the existing pattern keeps this change focused. I should still check that disabledMenuItems is never null at these points and that whatever repopulates it runs after the new store is parsed.

A test should switch from a store that flags an item as disabled to one that does not, through each path, and assert that the item is no longer treated as disabled.